When a note is deleted on one device, the deletion does not reliably reach the user's other devices through settings sync. After both devices sync, the note should show as deleted on the second device too. Today a note that has already been synced can be archived locally, for example from the note editor, a reminder's delete action or the call screen's delete button, and still look untouched elsewhere. The wanted outcome is that a delete made on any path is uploaded on the next sync and applied on every other device. Users who delete a note expect it gone everywhere.

In the sync test, device A and device B already exchange notes: both notes created on A appear on B, and swapping back to A and syncing leaves A with the same set of ids. What nothing checks is whether a later local change reaches the other device. The likely cause is that the delete paths archive the note without marking it dirty. A note that was clean after its last sync then stays clean, and a sync probably only uploads dirty rows. The reminder and call-screen tests already point at this. They now assert isDirty() after a delete, and the reminder test first clears the dirty flag to mimic a sync that ran after the reminder appeared.

I extend the existing two-device scenario rather than start a new test. It already holds both devices' state, and I need the device B state back, so I keep what swapDevice returns when I switch to A. On A I open ActivityNoteEdit for the first note through its start helper and build the activity from the intent the app starts. I click the delete menu item, idle the main looper so the confirmation dialog appears, and press its positive button. That drives the real editor flow instead of calling a DAO method directly, so it also covers the dialog path.

Then A syncs, I swap to B, B syncs, and I check the note's status on B. The value I expect is 5, which is probably the code the app uses for a deleted note. I still need to confirm that constant in the Note model. The edge case that matters is the one this setup produces naturally. The note was synced and clean before the delete, so the test only passes if the delete marks the note dirty again.

On the production side, every delete path probably has to set the dirty flag: the editor, the reminder notification action and the call-screen list. Whatever sync code reads that flag still needs a look, to make sure an archived and dirty note goes up with the deleted status and is applied as such on the receiving side.